When the betting screen is restored after the app's process has been killed in the background, it comes back empty. The sport tabs never load, and the user is left with a blank screen until they leave it and open it again. A recreation for a configuration change, such as a rotation, still has to keep its current state rather than reload from scratch. The screen should list the sports again whenever it is restored from saved state in a fresh process. A test should cover that path.

Today `BettingFragment.onCreate` calls `viewModel.init(args.favorites)` only when `savedInstanceState` is null. The intent was to stop a fragment recreated for a configuration change from re-initialising a view model that survived. The check cannot tell a configuration change apart from process death, though, because both arrive with a non-null bundle. After process death the view model is brand new, `init` is skipped, and the sports fetch and market-update subscription never start. So the tabs stay empty.

A fragment-side heuristic is the wrong fix. Checking whether the activity is changing configurations, for example, would not cover process death cleanly. It is simpler to make the fragment call `init` on every creation and have `BettingViewModel` guard itself with a private `initialized` flag, so only the first call does anything. A view model that survives a configuration change ignores the repeated call and keeps its state. A fresh one after process death initialises normally. The ordering matters: the flag is set before `favorites` is assigned and before `initFetchSportsWithGames` and `subscribeGameMarketsUpdates` run, so favorites are still set before the sports fetch, as the doc comment requires. I'll also update that comment to say only the first call does anything. Nothing resets the flag, and that is fine because the view model instance is scoped to the screen.

For the test, I build a `FragmentActivity` with Robolectric, add a `BettingFragment` with `BettingFragmentArgs(null)`, and save its instance state. Then I destroy it without a configuration change, so its view models are cleared, as they would be when the process dies. Next I set up a new activity from the saved bundle and wait until `slSportTypesRV` has two items. That pins down that a restore with a new view model loads the sports.